The fold-step lambdas on LoginComposableSingletons have names that say nothing about what they do. Indexes 5 through 13 are all called passwordFieldN, even though they are coroutine-context fold helpers. They join element names, add an element, compare values, count elements or pass through the accumulator. The first few singletons are just as misleading. This makes FoldStepsTest hard to read and easy to get wrong when someone adds or changes a case. Each singleton needs a name that matches its behaviour, and the test needs to refer to them by those names. What each index does must not change.

LoginComposableSingletons dispatches on a single index, and each static instance is one behaviour. Index 6 adds an element the way Kotlin's own plus does, keeping the dispatcher last. Index 5 builds a comma-joined string of element names. Index 7 adds an element to a context. Index 8 returns the boolean it is given. Index 9 tests equality. Index 10 counts elements during a fold. Index 11 returns the accumulator unchanged, index 12 yields null, and index 13 hands back the ThreadContextState it receives. Yet indexes 4 to 13 are all named passwordFieldN. The names look like they were numbered by position, not chosen for meaning, and the test reads like nonsense because of it.

I will rename the fields so each describes what it does. The fold helpers become joinElementNames, plusElement, addElement, keepFlag, isEqual, countElements, keepAccumulator, nothing and keepThreadState. The first five become allFeaturesIcon, appIcon, logo, accountIdHint and passwordHint. I am keeping the index constructor and the switch as they are, because other code probably depends on index values. Renaming only the fields is the smallest change that fixes readability. Splitting the class into separate lambdas would be larger and would risk changing that index contract. In the same file I am swapping the b0.TextFields2 import for androidx.compose.material3.TextKt. Whether the case bodies actually call TextKt, and whether any other callers use the old names, still needs a check across the project.

FoldStepsTest should only change its references, not its assertions. The checks stay the same. Adding to several starting contexts must equal acc.plus(name). A folded string must end with ", CoroutineName(n), Dispatchers.Default". The name join must give "CoroutineName(n)" from an empty accumulator and "A, CoroutineName(n)" from "A". A two-element context must count to 2. The pass-through steps must return the very same object, and the null step must return null.